On the commented-feeds screen, a failed page load does nothing today: the user gets no message and the list's load-more state is left hanging. The user should see the error, and should be able to retry the same page by tapping the footer.

Today showError in MineFeedCommentedFragment has an empty body, so when the presenter reports a failure, nothing reaches the user. The adapter is never told the load failed, so its load-more footer probably stays in the loading state. The page counter has most likely already been advanced for the request that failed. If so, the next attempt would skip that page.

I plan to show the error message with the project's showToast helper. I will step page back by one, guarded by page > 0 so it never goes negative, and then call mAdapter.loadMoreFail(). That switches the footer to its tap-to-retry state, and the retry asks for the same page again. I still need to confirm where page is incremented and that page 0 is the first load. I also need to check that loadMoreFail is harmless if the first load fails. A test should pin down that the same page number is requested after a failure and retry.